The marketing module bindings, including the Gardatix variant, still turn booleans into view visibility through the old `viewutils.VisibilityUtils` helper. The shared common-UI library's binding helpers already provide this conversion, and sibling bindings are moving to it. These bindings should use the common helper as well, so that all marketing cards decide visibility in one place. The cards must look and behave exactly as they do today.

Today `GardatixMarketingModuleBinding` imports `viewutils.VisibilityUtils` and calls `toVisibility` in four places in `executeBindings`. Under dirty flag 49 it sets the toggle button's visibility from `isChecked`. Under dirty flag 40 it sets the title text, play icon and playlist layout from `isTitleVisible`, `isLocked` and `isPlaylistVisible`. The same calls appear in `MarketingModuleBinding` and `CtaSectionBinding`. They need to move to the common-UI helper, `com.cylara.commonui.bindinghelpers.VisibilityConverter`, so visibility logic is no longer split across two utility classes.

The simplest route is to swap the import and the class name at each call site, with the same method name and arguments. I won't redesign the bindings or add a new adapter: these classes are generated-style bindings, and changing their structure is out of scope. The dirty-flag checks, the nested `ctaSection.setViewModel` call and the API 21 tint handling all stay as they are. What I have to confirm is that `VisibilityConverter.toVisibility` maps true and false to the same constants `VisibilityUtils` did. In particular, false must give GONE and not INVISIBLE, because `CtaSectionBinding`'s comment depends on the right frame's space going away. Argument types also need to match, including any boxed or nullable boolean.

The other two binding classes get the same swap. The binding adapters in the same module are moving off obscure Glide call names to the standard API in the same effort. I should also search for any remaining uses of `VisibilityUtils` in the module. A test should bind each card with the flags set to true and then false, and check that the toggle button, title, play icon, playlist layout, primary button and right frame show the same visibility as before.